ControlFragment is full of bare literals that already have names elsewhere. These include the 255/85 alpha values used to dim the play and pause icons, the "localhost" and "19099" strings copied to the clipboard from the menu, and the 64 MiB byte count written out as arithmetic in the restore path. If the proxy's host or port changes, the copy menu items will quietly hand users stale values. The fragment should take these values from a single source of truth, and its behaviour should not change.

Today, whenever the fragment refreshes its play and pause controls, it sets imageAlpha to 255 on whichever button is enabled and 85 on the one that is disabled. The comment explains the 85. The copy-host and copy-port menu items pass the literal strings "localhost" and "19099" to copy_to_clipboard. Restoring a database wraps the input stream in a LimitedInputStream capped at 64L * 1024 * 1024 bytes. The real risk is the host and port. They describe LocalServer's listening address, yet nothing ties these strings to it, so a port change would leave the menu copying the wrong number.

I'll point the menu items at LocalServer.HOST and LocalServer.PORT.toString(). I still need to confirm that LocalServer exposes those values with exactly "localhost" and 19099, so the copied text stays identical. For the alphas I'll import Colors.IconOnDarkBackground.Alpha and use its ENABLED and DISABLED. Those need to be Ints equal to 255 and 85, because imageAlpha takes an Int. The comment should then refer to "the disabled alpha" rather than the number. For the size limit, K is already imported, so 64 * K.MIB fits. I must check that K.MIB is a Long, or at least that the product matches the Long parameter LimitedInputStream's limit expects without overflow, and that it equals 1024 * 1024. Other files get the same kind of cleanup alongside this: Intent action constants, VERSION_CODES.TIRAMISU, MODE_PRIVATE and IMPORTANCE_NONE.

Nothing here should change behaviour. A test should confirm that the copied host and port strings are byte-for-byte what users got before. It should check that the paused and unpaused states still produce alphas of 255 and 85 on the correct image. It should also check that a restore larger than 64 MiB is still cut off at the same limit.